When a doc-comment tag name or tag parameter gets a persisted feature value, its feature key ends in the field-definition name segment instead of a segment for the tag. These keys are inconsistent with the feature they describe and can collide with field-definition keys. Each should be keyed by its own feature.

In the tag-name path and the tag-parameter path, the processor builds a common key prefix. For the tag name, that prefix already includes the COMMENT__TAG_NAME name plus the tag name. It then appends FIELD_DEFINITION__NAME's name to form the featureKey. The PersistableFeatureValue, however, is created with COMMENT__TAG_NAME or COMMENT__TAG_PARAM as its feature. So the key's final segment disagrees with the feature it is stored under. Probably lookups keyed by the tag feature miss, or values land where field-definition names are expected. This looks like a copy-paste from field-definition handling. The fix is to append the same literal that is passed as the feature: COMMENT__TAG_NAME for names, COMMENT__TAG_PARAM for params.

The fallback in DocCommentCollector, used when the key is empty before iterating params, must also use COMMENT__TAG_PARAM so collector and processor build matching keys. I still need to check whether already-persisted values under the old key need handling. A test should persist a tag name and a tag param, then assert that each key ends with its own feature name and that the collector's key matches.